Several activities carry leftover clutter. They cast findViewById results to ViewGroup when passing banner containers to showSecondPageAd_TwoBanner, and they keep unused locals and imports. The goal is cleaner, more readable code that behaves exactly as it does today.

In this activity, init calls showSecondPageAd_TwoBanner with an explicit (ViewGroup) cast on findViewById(R.id.bannerView2). Because findViewById is generic, the compiler can probably infer the target type from the method parameter, so the cast adds nothing. A few lines later, externalFilesDir is assigned from Environment.getExternalStorageDirectory() right after rootDir gets the same value, and it is never read. I'll drop the cast and that dead local. The scan branches keyed on kind stay as they are.

The same cast cleanup applies in FeedbackActivity, BookActivity, LogActivity, ArticleDetailActivity and InputActivity, and the ViewGroup imports should go wherever they become unused. Before dropping an import I should check that nothing else in that file needs it. Nothing should change in behavior: the same views reach the ad method. A build with no new warnings, plus a quick launch of each screen to see both banners appear, is enough to confirm this.